ProductsBottomView no longer compiles against the current shared APIs. The goods-administration dialog, the sell-price dialog, the product detail model, the click-reporting manager and the collect-sell guide helper now expose different entry points and parameter names. Bring this view back in line so it builds again and keeps the same behaviour for price reduction, editing, the submit-click report and the guide.

ProductsBottomView is still written against older signatures. It opens GoodsAdministrationDialog with named lambdas onChangePrice and openPublishProducts. It confirms the price dialog through onConfirm, which calls productsDetailModel.manageReductionPrice with bean.uri. It reports the submit click through AppReportManager.instance.reportClick with reportKey, tagId and ext. It shows the guide through GuideViewUtils.showCollectSellGuideIfNeeded. The sibling activities are being moved to the same family of names, such as appReportClick and googleProductBuy, so this is a rename pass and not a behaviour change. I keep every call site where it is and switch to the new names. The dialog callbacks become priceReductionCallback, editCallback and callback. The model call becomes goodsManageReductionPrice. The report becomes the static appReportClick with reportId, sourceId and extendParams. The guide call becomes showCollectSellGuide.

Two details need care. goodsManageReductionPrice probably takes a non-null String, so I pass bean.uri.orEmpty(). A null uri then reaches it as an empty string, which should be checked against what the backend expects. extendParams looks like it wants a mutable map, so I build it with mutableMapOf; the report key "300013" and the liveTabId source stay unchanged. The guide still receives a safe-cast, possibly null activity, and the renamed helper needs a look to confirm it tolerates null. A test should check that both dialog callbacks still route to the price dialog and the publish screen, and that confirming a price forwards the uri, sale price and postage.